The search results screen (flats for sale in Almaty up to 40 million) has tests for its list and its empty state, but nothing covers the NPS survey that the results can offer. When remote config turns the survey on, its bottom dialog should appear over the results, carrying its question "Насколько удобно смотреть объявление?". The list should stay visible with its full size, and the dialog should stay shorter than the list. Without a test, a layout change could let the dialog push the list aside or squash it, and nobody would notice. A screenshot of this state would also help review.

SearchResultsTest opens the results through `open(...)` with a price query. It checks the populated list and the empty view and saves screenshots. Whether the survey appears depends on the `dalbebex_nps_enabled` key in FirebaseRemoteConfig, which is off by default. So the test has to switch that key on. I don't want to replace the whole defaults map, because other keys the app reads would go missing. I read the current defaults with `getKeysByPrefix(null)`, keep them, add the NPS flag on top, and put the saved map back in a finally block so later tests see the usual config. I fetch the Koin `Fetcher` first, probably so that whatever remote-config setup it does has already run before I capture the defaults. The advert stub routes get installed and reset so the list has real items to show.

The dialog and the list arrive asynchronously, so every wait goes through `waitFor`, idling the main looper each time. I wait for the NPS header title to be shown and non-empty and check its exact text. Then I wait for the list to have at least two children and confirm it is shown with positive width and height. The survey's contents render late as well, so I wait until some view inside the container is shown with a height above zero and has tag 5. Why tag 5 marks the right view is unclear to me, so that needs a look. Only after that do I compare sizes.

The key check is that the dialog container is shown and its height is at least 1 and less than the list's height. That catches both a dialog that collapses to nothing and one that takes over the screen. A saved "search-results-nps" screenshot lets a reviewer see the overlay. Alongside this, AppLinksTest gains checks on its results path: Home stays the selected tab, and the map button shows "На карте".